The lock screens pick their theme by switching on the stored theme type with bare numbers 1 and 2, backed only by comments. The same values already exist as named theme types. The switches should use the shared definitions, so the numbers cannot silently drift apart.

In FragmentConfirmLockPattern the theme switch reads SharedPreferencesApp.getTypeTheme(context). It treats case 1 as the gallery background and case 2 as an available colour theme, and comments carry the meaning. DataStatic already has TYPE_THEME_GALLERY and TYPE_THEME_AVAILABLE with those values. Because they are non-final statics, though, Java will not accept them as case labels, and that is probably why the literals stayed. So I make the three TYPE_THEME fields final. That turns them into compile-time constants, and the cases can name them. The obvious alternative is an if/else chain on the mutable fields, but that would give up the switch structure for no gain.

Behaviour must not change. The values stay 1 and 2, and the gallery and available branches keep their calls. The same switches in the PIN and create fragments and in ConfirmPass get the same treatment. Whatever writes the theme type probably ought to use these names too, and I still need to check that. A test should pin that a stored type of 1 still picks the gallery theme and 2 the available theme.